In TribeWarsFragment, the war-list and league-list requests are chained through single-letter calls (b, a) on the disposable container, the request stream and the schedulers. Nobody can tell which thread work runs on or where results land. These calls should read as the normal RxJava chain, with work on the IO scheduler and callbacks on the main thread, so the code can be read and maintained.

Today both requests in TribeWarsFragment are built the same way. `getWarList(paramTag)` and `getLeagueList(paramTag)` go through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`, and the result is passed to `disposables.b(...)`. What those letters do is unclear. Going by their position in the chain, they are probably subscribeOn, observeOn, subscribe and the composite's add. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. Everything else stays as it is: the consumers, the `warLogList` assignment, the loading view and the league callbacks that only store state. The work lands on the IO scheduler and both callbacks still run on the main thread.

The same pattern appears in WandererListActivity, MyTribesControl and EditStrayControl, and in other places. Those get the same treatment, so the naming is consistent across the project instead of being fixed in one file only. The one thing to check is `Schedulers.b()`: I need to confirm that it really maps to `io()` and not to computation before renaming it. A test should pin down that the result arrives on the main thread and that disposing `disposables` stops the callbacks.